Tapping the navigation menu item shows the conference navigation panel, but the code that does it builds its fragment transaction by hand through an oddly named class and calls with unclear names (d, c, g). That makes it hard to read and tied to library internals. The behaviour should stay the same: the panel is added to its container and can be closed with Back, using the standard public fragment API.

In the R.id.nav_menu branch, the code constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls d with navContainerId, the fragment, the NAVIGATION_FRAG tag and the number 1, then c with the same tag, then g(false). From the arguments I read these as add, addToBackStack and commit. The 1 is probably the add operation code, and g(false) is probably a commit that does not allow state loss. None of this is clear from the names, and building the record directly depends on a constructor that is not part of the public surface. Other screens in the project use the same pattern and are moving to the public API too, so this branch should match them.

I'll get the transaction from beginTransaction() and call add with the container, fragment and tag, then addToBackStack with the tag, then commit(). I use commit and not commitAllowingStateLoss to keep the current false flag, and add rather than replace to keep the existing content underneath. I'll keep the cast of target to Conference, the eventIdExtra bundle and returning true. A test should check that tapping the item puts a fragment tagged NAVIGATION_FRAG into navContainerId with that eventId, and that Back removes it again.